The video detail screen can crash when a delete-favourite or content-details request fails after the user has already left the screen. The error handling then tries to show a dialog and read resources with no host activity. Late failures for a screen that is gone should be ignored quietly.

In BMVideoDetailFragment, two web service callbacks first check for WebServiceError.NONE and otherwise show error dialogs. The delete-favourite callback builds its error dialog with getActivity().getResources(). The content-details callback uses getResources() and getActivity() for BMUtility.showDialogFinish. If the fragment has been detached by the time the response arrives, getActivity() returns null and getResources() throws, so the app crashes. The success paths are left as they are: onSuccessDeleteFavourite and setContentDetails still run as before. Whether those are safe when detached still needs a look.

The smallest fix is an isAdded() guard placed after the success branch and before the error branches, returning early when the fragment is not attached. This covers SERVICE_FAILURE and any later error branches. Wrapping each dialog call separately would repeat the same guard in several places. Because dismissProgressDialog already runs earlier in the delete-favourite callback, that cleanup is not affected. A test should deliver a failing response to a detached fragment and assert that no dialog appears and nothing throws.